IntroActivity carries leftover clutter. In loadAds, the native ad template is looked up twice and the ad type is held in a needless temporary. In the navigation branch that picks the next screen, one condition can never be reached, and an assignment has stray spacing. Clean this up so the code is easier to read, with ad loading and navigation behaving exactly as they do now.

Today loadAds stores AdsManager.TYPE_NATIVE_INTRO in a local only to pass it once. It then calls findViewById for R.id.myTemplate twice, once for changeViewNativeAdsIntroScreen and again under another name for Utils.loadNativeAds. Both lookups return the same view, so one reference can serve both calls, and the constant can be passed directly. Call order and arguments stay the same.

The intent choice checks !isShowPermissionScreen, then isShowPermissionScreen, then falls to a final else that opens Home2Activity. With a plain Boolean the second check is always true when reached, so that else is dead. A two-way if/else gives Home2Activity when the flag is false and NewPermissionActivity when it is true. That matches the existing comment and the current behaviour. I'm keeping the if/else form rather than inverting it, to keep the diff small. The same style tidying, such as dropping redundant qualifiers and semicolons, is happening in sibling activities. A test should pin down that the flag true leads to NewPermissionActivity and false leads to Home2Activity, and that the intro template still receives the ad.